The comment list's handling of server error codes sends observers the wrong exception type. A 40003 reply arrives as a parameter error, 40023 as a login-invalid error, and 50000 as a forbidden error. Each code should produce its matching exception, so screens can react properly, for example by sending the user to log in when the session is no longer valid.

In CommentViewModel, the response code switch maps 40003 to ParamException, 40023 to LoginInvalidException and 50000 to ForbiddenException. The intended meaning is 40003 for an invalid login, 40023 for forbidden, and 50000 for a parameter problem. Because the three types are shuffled, any observer that checks for LoginInvalidException never sees it on 40003, and a 50000 reply shows up as forbidden. The fix is to reassign the three branches. I leave the 20000 branch alone, which still returns an empty LessonCommentListResp when data is null. The fallback to ApiCodeException also stays the same.

HomeworkViewModel has the same switch in two places, and those need the same correction so the whole app agrees. Other view models may copy this table too, so they still need a look. A single shared mapping would prevent future drift, but for now I keep each switch in place and fix only the mapping. A test should feed codes 40003, 40023 and 50000 into each switch and check the exception type that comes out. It should also check that an unknown code yields ApiCodeException carrying both the code and the message.